The onboarding screens (code validation and terms acceptance) still depend on the SDK's push manager to register the device for push notifications. Push handling now belongs in the app's own auth layer. These flows should use that layer so the device's push token reaches the API in one consistent way after sign-up.

Right now ValidateCodePresenter imports PushManager from dk.taltaren.sdk.managers. After createUserProfileInteractor.run() finishes on Dispatchers.IO, it calls pushManager.registerDevice() and then startApp(). TermsAndConditionsViewModel makes the same call in its UpdateUserTermsVersionInteractor.Result.Success branch. The app-side PushManager under app.auth exposes sendTokenToAPI() for this purpose, so I'm switching the import and replacing registerDevice() with sendTokenToAPI() in both places. The ordering stays the same: profile creation or the terms update still happens first, and startApp() still follows.

Other classes are moving into the app too, DebugManager to app.auth and AcceptLanguageHeaderInterceptor to network, so this fits a wider migration. The injected pushManager's type changes with the import. That means the dependency graph, probably a Dagger module or factory, has to provide the app.auth version, and I still need to check that. I also need to check whether sendTokenToAPI() suspends or can throw, since it now runs right before startApp(). A test should verify that sendTokenToAPI() is called exactly once on success, and only after profile creation or the terms update.